Opening or copying an order's tracking number crashes when the stored trading number ends with a colon and has nothing after it, such as a carrier prefix with an empty number. The screens should show or copy an empty number instead of crashing.

In OrderTotalCell, once a colon is present, the trading number is split on ":" and element 1 is used, both for the "快递单号:" label and for the clipboard. Java's split with no limit drops trailing empty strings, so a value like "SF:" yields a one-element array and index 1 throws. The copy handler reaches that point only after indexOf(":") finds a colon, so the colon check alone does not prevent the crash. The display branch sits in an else whose condition probably tests for a colon in the same way. MailDetailTopCell's two copy handlers have the same pattern and need the same fix.

Passing a limit of -1 keeps the trailing empties, so index 1 always exists when there is a colon. It is a smaller change than switching to indexOf/substring, and it keeps the documented behaviour that "a:b:c" shows "b". A leading colon already works. Tests should cover "SF:" giving an empty string, "a:b" giving "b", and "a:b:c" still giving "b".